The live audio view misbehaves in three ways. A tap on a quotation in an upper lane, stacked over one it overlaps, often selects the wrong one, because the tapped lane does not match where lanes are drawn. A new quotation dragged back past the start of the recording should end at time zero, but it ends somewhere else. And a tap on the timeline while the live quotation button is held creates a stray extra quotation when the finger lifts. Taps should select what is drawn under the finger, drag-created quotations should stay within the recording, and live capture should add only its own quotation.

In onDoubleTap and onSingleTapConfirmed the lane under the touch is found by taking maxZ as viewHeight divided by elementHeight plus elementMargin, rounded, and subtracting the touch Y divided by that same step. onDraw probably stacks lanes upward from the bottom edge one elementHeight apart, with no margin in the step. So rounding and the extra margin make the hit lanes drift away from the drawn ones. The mapping should count from the bottom: ceil((viewHeight − y) / elementHeight). A touch just above the bottom edge then lands in lane 1, and one a full element higher lands in lane 2. I will use the same expression in both handlers so they cannot drift apart again.

When a long press or release falls at negative time, the code uses centerX as the clamped position. centerX is the playhead, not time zero. Once the view is scrolled to a different current time, those two points differ. timeToPos(0) is the correct clamp. It also matches the upper bound, which already uses timeToPos(duration). The start and the end both need this fix.

ACTION_UP also treats every MODE_CREATE_QUOTATION as a drag-created quotation. But the live add button probably puts the view into the same mode without setting createQStart. A tap on the timeline then finishes a "quotation" with a bogus start. I will guard the block on createQStart > -1, so a live quotation started elsewhere is left to its own button. I still need to check that createQStart is reset to -1 when a drag ends and when the live button starts, or the guard could let a stale start through.

Tests should cover three things. Tapping an upper lane over an overlapping quotation selects the upper one, and tapping near the bottom edge selects the lower one. A drag that starts after zero and is released before the start of the recording ends at zero. A tap during a held live quotation leaves only the live quotation added.